FrameView implements an interface whose name and methods are unreadable single letters, `g_2` with `a()`, `b()` and `c(boolean)`. Anyone reading or calling it has to check the class comment to learn what each method means. The interface and its methods should have names that describe what they do, so that callers and implementers can understand them directly.

Right now FrameView implements `g_2` from `pl.droidsonroids.gif`. `a()` returns the `animating` flag, `b()` calls `destroy()`, and `c(boolean animate)` returns early when the value already matches `animating` and otherwise starts or stops the animation. The class Javadoc exists mainly to translate those letters. I'll rename the interface to `ScopedAnimation` and its methods to `isAnimating()`, `release()` and `setAnimating(boolean)`. These names follow what each body already does, so no behaviour changes. I'll also update the Javadoc to use the new names. I'd rather rename than keep the letters with extra comments, because the names are the whole problem.

The interface is declared in another file, which has to change in step. So do every other implementer and every call site of `a`, `b` and `c`. Those probably sit in the gif package and wherever animations get paused or released, and I still need to search for them. The `@Override` annotations here will catch any signature mismatch at compile time. A test should check that `setAnimating` with the current value does nothing, that toggling it changes what `isAnimating` reports, and that `release` still ends in `destroy()`.